A review of the utility class turned up several helpers that ignore their own arguments or handle input wrongly. getLongPref ignores the default value it is given. setSocketBufferSize and setTcpNoDelay ignore the value passed in, the ASCII string helper ignores its offset, and finishWithTransition drops the enter animation. The download URL guard has a check that makes no sense. Lyric timestamps put the hundredths field into milliseconds without scaling. File readers and writers leak when an I/O error occurs. A single bad song aborts a whole playlist download. All of these should behave the way their signatures promise.

Right now several of these helpers take parameters and then ignore them. getLongPref receives defaultVal but passes 0L to prefs.getLong and also returns 0L when prefs is null. A caller asking for a different fallback quietly gets zero. setSocketBufferSize always writes 8192 whatever size is passed. setTcpNoDelay always writes true. The ASCII-to-String helper builds the string from index 0 instead of offset, so any caller with a non-zero offset reads the wrong bytes. finishWithTransition passes 0 for the enter animation. In each case the fix is simply to use the parameter. I am choosing that over removing the parameters because callers are clearly written to supply them, and changing signatures would spread across the project for no gain.

pushSongToDownloadManager guards with "not empty OR does not contain http://". If url is null, TextUtils.isEmpty is true, so the right side runs and calls contains on null, which throws. If url is non-empty, the condition is already true and the contains test adds nothing. The guard that makes sense is just the not-empty check. I am not adding an http-scheme filter, because the current code never actually filters on it, and adding one would change which URLs get queued.

The lyric parsing reads a mm:ss.xx timestamp. The last two digits are hundredths, yet they are added to milliseconds as-is, so every line can be off by up to 891 ms. Both places that parse the current timestamp and the previous one need the same multiply-by-10 fix. If only one is changed, the start and end times of a line would use different scales.

The file helpers open a FileWriter or BufferedReader and close it only on the success path. If write or readLine throws, the handle leaks. Wrapping the body in try/finally closes the handle either way and still lets the IOException reach callers, which they probably already expect given the methods' throws clauses. try-with-resources would also work. The plain try/finally matches the rest of the file's style and carries no concern about minimum API level. Both read helpers need it, the one that appends newlines and the one that does not, as well as the writer.

In downloadListSong, the try sits around the whole loop, so one failing song ends the download for every song after it. I will put a try/catch inside the loop body, around each song, that logs and moves on. The outer try stays as it is for anything outside the loop. The edge to watch is that a failed song should not leave a partial file treated as done. handleDownloadedFile runs only after the download, so an exception before it skips that step, but the cleanup of partial files probably still deserves a look.

Tests should check the following. getLongPref returns the given default for a missing key. The socket and nodelay params read back exactly what was set. The ASCII helper with offset 2 yields the substring starting at byte 2. A timestamp of 00:01.50 parses to 1500 ms. A null url returns -1 without throwing. A playlist whose first song throws still processes the second. The readers close their stream even when reading fails.